Appending one undo stack onto another misbehaves in two ways. If some entries have been undone, they stay in place and end up before the appended entries instead of being discarded the way a normal push discards them. Also, a checkpoint carried by the appended stack is ignored whenever the receiving stack already has one. Appending should give the same undo/redo history and checkpoint as pushing the items one by one.

Right now the method that appends `other` checks whether `other.stack` is empty and, if not, drops the checkpoint when `checkpoint > stackPointer`. It then does `stack.addAll` and moves `stackPointer` to the end. Nothing removes the entries between `stackPointer` and `stack.size()`, so undone items sit in the middle of the history and become undoable again. The checkpoint from `other` is taken only when this stack's checkpoint is -1, so an older mark here wins over the newer one being appended.

I'll call `truncate()` whenever `stackPointer != stack.size()`, the same way push does. The existing `checkpoint > stackPointer` reset stays where it is. I'm probably fine doing the truncation before it, but I still need to check what `truncate` does to `checkpoint`. Whenever `other.checkpoint != -1`, I'll always take `stackPointer + other.checkpoint`, because it is the newer mark. Tests should cover appending after undo, where the redoable items must be gone. They should also cover both stacks having checkpoints, where the shifted checkpoint of `other` must win, and appending an empty `other`, which must change nothing.